The test methods in RecorderJobsTest are named after opaque requirement codes, such as r1r8r11encoder and r2r3r5recorder. Those names say nothing about what each test exercises. Sibling test classes are being renamed the same way. Each test should instead be named for the behaviour it checks, so that reports and failures can be read without a lookup table.

RecorderJobsTest has four test methods whose names concatenate tracking codes with a short hint: r1r8r11encoder, r2r3r5recorder, r4r6r7audio and r9r10stateChanges. The bodies already show what each one covers. The first builds an AudioEncoderThread and checks bytesPerMicrosecond. The second drives a VideoRecorder with an OutputSpec. The third wires AudioRecord through RecordStream into AudioRecordSource. The fourth runs a MediaEncoder through state changes with a counting Runnable. I'll rename them to encoderSetup, recorder, audio and encoderStateChanges, keeping or extending the descriptive half and dropping the codes. That matches the renames in EmojiJobsTest, ExecutorJobsTest and CameraControlJobsTest.

Only the names change. The bodies, the @Test annotations and the throws clauses stay the same, so behaviour is identical. JUnit finds the methods by annotation, so nothing should call them by name. Still, I should grep for the old names in any run configurations, filters or docs that mention the codes. No new test is needed. The existing assertions, such as the 0.1764f tolerance check, keep pinning the same behaviour.